The settings code uses names that hide what it does. The settings screen's view model is called Navigator, though it navigates nothing; it holds the stored settings and writes them. The updates it launches are named "primary switch", "secondary switch", "source type" and "ringtone switch", when they really write Material You, landscape mode, the theme and play sound. The brightness toggle's write is named after the write-settings permission, not the maximum-brightness setting it stores. Anyone changing a setting has to trace each path to learn what it touches. Every name should say which setting it affects, and behaviour must stay exactly the same.

Today SettingsActionHandler holds a final Navigator field and switches on variant. Variant 0 casts the value to Boolean and launches PrimarySwitchUpdate in the navigator's scope, which saves MATERIAL_YOU. Variant 1 looks up an AppTheme by ordinal, falls back to DEVICE when no entry matches, and launches SourceTypeUpdate. Variant 2 launches RingtoneUriUpdate only when a picked URI comes back. The default branch launches SecondarySwitchUpdate, which saves LANDSCAPE_MODE. Each branch copies this.navigator into a local variable, which adds nothing because the field is final. The class comment uses the same vague words, "primary switch", "source type" and "secondary switch". The Kotlin doc comments on those update classes already say "the Material You switch" and "the landscape switch", so the names contradict the docs.

The root of the problem is naming, not logic. Navigator's own doc comment admits it is the settings screen's view model, with a log tag of "SettingsViewModel". I could add more comments, but comments already exist and have not helped, because readers see the class names first. So I rename instead: the view model after its role, and each update class after the key it saves. That means Material You, landscape mode, theme and play sound. setWriteSettingsEnabled saves MAX_BRIGHTNESS, so it gets named for brightness. SavePathTask gets named for the card export it runs. While here, I drop the redundant local copies and use the field directly.

Nothing about the behaviour may move. The fallback to DEVICE for an unknown ordinal, with 99 as the documented example, stays. So do the skipped launch when the picked URI is null and the permission check before the brightness write. In the play-sound branch, the switch update is still launched before the ringtoneUri null check reads the earlier state. Each launch keeps the same scope call, Q_2.g, and the same trailing argument 3. The IO dispatcher launch in DispatchLambda keeps its argument 2.

The rename runs through other code as well. WriteSettingsToggleHandler's field, constructor and calls change, and so do DispatchLambda's imports, its cast from source and its comment about the scope. The view model file and all its update classes change, including RingtoneUriUpdate's parameter. Anything that constructs these handlers, or injects or looks up the view model by class, probably refers to Navigator too and still needs a look. The same goes for any DI module or factory, and for tests that mention the old names.

A test should pin down that variant 0 writes MATERIAL_YOU and the default variant writes LANDSCAPE_MODE. It should check that variant 1 with ordinal 99 stores DEVICE, and that variant 2 with no URI writes nothing. The brightness toggle should still store MAX_BRIGHTNESS when permission is granted.